The cauldron no longer compiles against the renamed block API: the base Block class and its neighbours now use GridVector positions, BlockState2 states and the renamed inventory calls. Its interactions are also wrong. A glass bottle fills it and turns into a potion. Drawing water gives back an empty bottle. Dyed leather armour is only washed if its material equals a chest equipment slot, which never holds. The cauldron should build again and behave as players expect: a water bucket fills it, a glass bottle draws a water potion from it, and coloured leather armour can be washed.

The cauldron handles all of its interaction in onBlockActivated. On the server it reads the held stack and branches on the item. The first branch takes Items.GLASS_BOTTLE. If the level is below 3, it swaps the held item for a new Items.POTION outside creative mode and records FILL_CAULDRON. The second branch takes Items.WATER_BOTTLE. If the level is above 0, it hands out Items.EMPTY_BOTTLE, dropping it as an entity 1.5 blocks up if the inventory is full, and shrinks the held stack. The armour branch washes an item only when armorItem.getMaterial2() equals EquipmentSlot.CHEST. The items are swapped round, so filling and emptying are inverted. The armour test compares a material to a slot, which can never match, so washing never runs.

There is also a compile problem. Block now declares its hooks with GridVector and BlockState2. Sibling blocks such as the item frame and VineBlock already override onBlockActivated, onBlockAdded and createTileEntity with those types. Here the cauldron still uses BlockPos and BlockState. Its methods would stop overriding the base ones and would refer to names that are gone. The inventory calls have moved too: getCurrentItem is now getSelectedStack, currentItem is now selectedSlot, and addItemStackToInventory is now insertStack. The item frame already uses getSelectedStack. So I retype every position and state parameter here: addCollisionBoxesToList, setLevel, onEntityCollidedWithBlock, createNewTileEntity, createTileEntity, onBlockStartBreak, getWeakPower, getStateFromMeta, onBlockActivated and getCheckedValue. I also change the local state in onBlockStartBreak. The bodies stay as they are, because getValue, withProperty and cycleProperty are still called on the state.

For the behaviour, I could keep the branch structure and only correct which items each branch tests and produces. The alternative would be to drive the cauldron from some fluid-container lookup. That would mean inventing machinery this file never uses, while the existing structure already fits. So the fill branch should test Items.WATER_BUCKET and return Items.BUCKET. The draw branch should test the glass bottle and give a potion with damage 0. The armour check should compare against ArmorMaterial.LEATHER, keeping the hasColor requirement. Both items in the draw branch appear under lowerCamel names, glassBottle and potion, while the other Items fields used in this file are upper-case constants. It is unclear why. I still need to check that both fields exist and point at the items I mean.

The edge cases stay the same. The fill branch still returns true when the cauldron is already at level 3. The draw branch still does nothing at level 0. setLevel clamps to 0..3, so fillLevel - 1 can't go negative. In creative mode the held item is still never swapped or consumed. A stack that reaches a count of 0 is still cleared from selectedSlot. The washed armour still either replaces the held single item or is inserted, falling back to a dropped entity when insertStack fails. The comparator output in getWeakPower still reports the level.

Beyond this file, every other block subclass has to be moved to the new types. Otherwise their overrides silently become overloads. Any caller of setLevel with the old types will need updating. I should probably also check that ArmorMaterial is reachable from here and that getMaterial2 really returns a material and not a slot.

Tests should pin down the following. Using a water bucket on a cauldron below 3 leaves it at 3 and gives the player an empty bucket in survival, and leaves the bucket alone in creative. A glass bottle on a non-empty cauldron lowers the level by one and gives a potion, or drops it above the block when the inventory is full. Dyed leather armour loses its colour and costs one level, while undyed or non-leather armour doesn't. Right-clicking on the client returns true with no change.